The core service mixes concerns: favorite deletion sits on `bikeStore`, and the common request parameters are added through `networkState`. The favorites and signup list screens should reach each capability through a properly named, dedicated member. Behaviour must stay the same.

SignupListActivity_favorite uses the core service in two places. The "delete" command, when `checkNetwork(true)` lets it through, shows the waiting indicator and calls `bikeStore.deleteFavorite("signup", signup.id)`. The page load puts the offset into a JSON object, passes it to `networkState.addCommonParams`, and sends "GetFavoriteSignupList". Favorite deletion does not belong on a bike store, and common request parameters are probably settings-derived rather than network state. That makes those owners misleading.

The core service is being split so that favorites have their own `favoriteService` and common parameters come from `settings`. I only repoint the two calls. The "signup" type string, the signup id, and the request name stay exactly as they are. Every other favorite list, plus the main and user list activities and the digest fragments, needs the same repointing, or the build breaks once the old members go. A test should check that deleting sends the same type and id, and that the list request still carries the same common params and offset.